A user's profile cannot show the user's photo album, and the client cannot update a user's avatar once the user has been loaded. Profiles, and the shared album screen used for groups, need the user's album images and a changeable avatar. Users should be able to browse and manage their photos.

Right now the User bean holds id, avatar, sex, age and the isvip level, but it exposes only getters. The album a profile needs, such as the pictures fragment fed through listSource, has no field on the user, so Gson drops any image list in the server's response. The avatar also cannot be changed after the user is loaded, for example when an album image is set as the avatar. I am adding an imglist of ImageBean to User, typed as ArrayList so it stays Serializable and can travel in intent extras, as ImageBrowserActivity_ does with its list. I am also adding a setter for the avatar.

One edge case is a server that omits the field or sends null. The getter returns an empty list in that case, so callers can iterate without null checks. That empty list is a fresh one that is not stored, so additions to it are lost, and callers must use setImglist instead. ImageBean must be Serializable too, and that still needs a look. Tests should check that a profile with no images shows an empty album and that an avatar change holds on the user.